In the fund detail chart's value-selected listener, the field holding the two synchronized highlights is named `list`. That reads like a collection, not an array of chart highlights. It should be renamed so readers can see its purpose, with no change in behaviour.

The anonymous chart listener keeps a two-element Highlight array as a field. When the chart type is INCREASE and fundIndexData is non-empty, onValueSelected puts the tapped highlight in the first slot. It builds a second Highlight at the same x on the other data set, using "index == 0 ? 1 : 0" with a stack index of -1, and passes both to highlightValues on lineChart. The field is called `list`, which suggests a java.util.List and says nothing about what it holds. I'm renaming it to `highlights`.

This is a pure rename. The array size, the reuse of one field across selections, the condition and the call stay the same. I considered turning it into a local variable, but that would change the allocation pattern, which goes past a rename. The field sits inside an anonymous class, so no other code can refer to it. Nothing else needs to change, and existing behaviour is the only thing a test would check.